A student account can currently fetch, update or delete any submission (rendu) by its id, even one belonging to another student; only the list endpoint hides other students' rendus. A student should be able to read, modify and delete only their own rendus and get a 403 otherwise, while a teacher can still read any rendu by id.

Today `RenduDevoirService.findById` only requires the ENSEIGNANT or ETUDIANT role, and `save` and `deleteById` only require ETUDIANT. Nothing compares the rendu's owner with the logged-in user, so the list is the only place where ownership is applied. For reads, I can add a `@PostAuthorize` on `findById` that lets ENSEIGNANT through and otherwise requires `returnObject.utilisateur.login == authentication.name`. That keeps the ownership rule next to the existing method annotations instead of spreading checks through the controller.

For `save` and `deleteById` the owner has to come from the stored record, not from the payload. A PUT body can name the caller as utilisateur while the rendu in the database belongs to someone else. So the SpEL looks up `@renduDevoirRepository` by id and compares that rendu's login. A new rendu, with a null id or an id that does not exist yet, must still be allowed so creation keeps working. A delete of an id that does not exist also passes the check. I still need to confirm that the controller puts the path id onto the body for PUT and that `AccessDeniedException` maps to 403.

The test gets renamed because it now covers access rather than just visibility. It must pin down that GET, PUT and DELETE on another student's rendu return 403 for the student, and that the teacher can GET that rendu and sees the login "autre".